The fields of the ad configuration model have names that don't match how the SDK uses them. On an ad unit, "cpm" is really the load timeout and "weight" is really a per-day show limit. On a placement, several fields end in "Millis" even though the code treats them as seconds. Anyone reading or tuning the configuration is likely to misread what each value does and in which unit. The fields should be renamed to say what each one controls and in what unit, with no change to parsing or runtime behaviour.

Right now the parser reads each JSON key into fields whose names hide their meaning. On AdBean, `cpm` feeds the load-timeout timers in AppLovinLoader, InterstitialLoader, MaxRewardLoader and AnythinkRewardLoader, each of which runs it through `TimeUnit.SECONDS.toMillis`. `cacheTime` is passed to AdController's request-interval check, `loadTimeout` goes to `isSilenceOver`, and `weight` is compared against today's show count in `isWithinBeanLimit`. On Placement, `loadTimeMillis` drives the global silence check and `showTimeMillis` the placement request interval. `delayMillis` is the wait that AdLoader converts from seconds, and `intervalMillis` and `maxWaitMillis` are the minimum request gap and the minimum gap after a failure. So the names mislead about both meaning and unit, and the Chinese comments in AdController already name the silence and request-interval checks by their real meaning.

I'm doing a pure rename and not adding unit conversions or new accessors, because the behaviour is correct and only the vocabulary is wrong. AdBean fields become `loadTimeoutSeconds`, `requestIntervalSeconds`, `silenceSeconds` and `dailyLimit`. Placement fields become `silenceSeconds`, `requestIntervalSeconds`, `waitSeconds`, `minRequestSeconds` and `failMinRequestSeconds`. In the parser, every assignment keeps its existing key lookup in the same position, so each JSON value still lands in the same slot. I won't touch the encoded key strings. Fields that already read correctly stay as they are: `networkName`, `appKey`, `floorPrice`, `showInterval`, `frequencyCap`, `adCount`, `enabled` and `placementName`. The defaults (0L, 0, and true for `enabled`) stay the same too. The `silenceSeconds` read on the placement still has no explicit default, as before.

Every user has to move together: AdController, PlacementController, AdLoader and the four network loaders. I still need to search the project for any leftover references to the old names, for example reflection, serialization or logging. A test should parse a sample placement and ad-unit config and assert that each renamed field holds the value of the key it read before. It should also check that a `dailyLimit` of zero or less still means unlimited, and that a timeout of zero or less still schedules nothing.